The screen constructors pick their textures with bare array indices, and they pass a bare number as the background type. Nothing says what slot 2 or type 0 means, and the slot order does not always match the order of the fields. Mistakes are easy, and changing the texture tables is risky. Each lookup and type should read by meaning, and every screen should render exactly as it does now.

In the quit popup, the background takes quitPopupScreenTextures[2], yes takes [0] and no takes [1], and Background gets a literal 0 as its type. Other screens follow the same pattern. The start screen even carries a comment warning that its slots do not follow field order. The real problem is that the layout of each texture array is known only to whoever fills it. So the fix is to name the slots next to that data, as constants in TextureSource, and to name the full-screen background type on Background. A per-screen enum or a local constant would only repeat the mapping in each screen.

Each new constant has to keep the exact value of the number it replaces. For example, QUIT_POPUP_SCREEN_BG must equal 2, YES_BUTTON 0 and NO_BUTTON 1. TYPE_FULL_SCREEN must stay 0. Otherwise a screen would show the wrong image. The Button type arguments stay as bare numbers for now. All the screens that index these arrays get the same treatment. A check should confirm that each constant equals its old literal, so rendering does not change.